Taking or cropping a photo in the personal data screen fails on Android 7 and later. The camera and the system crop are handed a file:// address for the photo, and the platform refuses to let one leave the app. Users cannot set their avatar there. The camera and crop steps need to work on current Android versions, as they do on older ones.

Right now PersonalDataActivity puts `photoUri`, a file:// address, straight into `MediaStore.EXTRA_OUTPUT` for `ACTION_IMAGE_CAPTURE`. Later, `cropImage` sets that same kind of address as the data of the `com.android.camera.action.CROP` intent. From Android 7 on, a file:// address in an intent going to another app raises an exposure error, so both steps break. The other avatar screens share the problem. I'm adding `contentUri(Context, Uri)` to `CameraIntentUtils`, and it maps the file to the app's FileProvider under the `getPackageName() + ".update"` authority. I'm using that provider rather than adding a second one. This probably relies on its paths covering the external cache where the capture files live, and that still needs a check. `photoPath` stays as `photoUri.getPath()`, so reading the result back in-process keeps working with the plain file.

The camera writes to the content address. The crop app only reads from it, so the crop intent also needs `FLAG_GRANT_READ_URI_PERMISSION`. The same conversion goes into PhoneNumberRegisterComplete and ClubBaseActivity, and `createCropIntent` gets the flag too. A test should run with `StrictMode.enableDeathOnFileUriExposure()` and check two things: that the camera's `EXTRA_OUTPUT` has scheme "content", and that the crop intent's data has scheme "content".